WifiConfigStore's whitelist helpers say "SSID" and "named" even though the store is keyed by BSSID, a hardware address, not a network name. The public method names should match what they take and compare, so readers stop thinking the whitelist matches network names.

WifiConfigStore keys its networks map by BSSID. The Javadoc says as much: trimmed, lower-cased so BSSIDs match however the platform spells them. Yet the normalizer is called normalizeSsid and the lookup is containsNetworkNamed, while every parameter is already named bssid. FTPService passes wifiInfo.getBSSID() into the lookup, and WiFiWhiteListActivity normalizes a BSSID before comparing it to 00:00:00:00:00:00. I rename the two methods to normalizeBssid and containsNetwork rather than changing the keying, because the behaviour is right and only the names mislead. The bodies stay the same: StringUtils.normalize followed by toLowerCase(Locale.US), applied in putNetwork and in the lookup.

Both methods are public, so every caller has to move with them. That means FTPService, WiFiWhiteListActivity, and probably others I still need to find across the project. A test should pin down that a mixed-case, padded BSSID stored with putNetwork is found by containsNetwork using a differently cased spelling, and that null normalizes to "".